At checkout, each shipping option is a bare radio button whose label is only the name and the fee. The shop's real shipping rows also show the delivery type's description, a fee line, and links for overseas delivery, other options and shipping by weight, and the app shows none of that. Shoppers therefore choose a delivery without the details the shop gives for it. The checkout's shipping list should show the shop's full shipping rows, and choosing a row should still recalculate the total. The cart tests should cover this behaviour.

Right now showDeliveryTypes in ShoppingCartCheckoutAndDeliveryFragment maps each DisplayShippingTypeListWrapper to a Choice. That Choice carries a formatted "name plus fee" string and a shown flag that comes from ShippingListPresenter.isSupportedShippingType. fillChoices then turns each Choice into a plain RadioButton in shippingList, and a tap calls presenter.onPositionSelected(position). The layout cannot show the delivery description, the overseas choice or the weight link, so the shopper only ever sees a name and a price.

I want to build one ShippingRadioView per supported wrapper and hand it the row's position and wrapper through updateShippingList. The rows get a single OnShippingViewItemClickListener. A tap on a row that is not already selected still goes to onPositionSelected. An overseas row sends its delivery type id to presenter.onDeliveryTypeSelected, and "other options" opens the routed page. The shop's display settings for shipping types have no source in the current calls, so each row gets null for them. Unsupported or null shipping types are skipped outright rather than added and hidden. I pass each row its original index in the wrapper list, so skipped entries do not shift the positions the presenter receives. Supporting changes come with this: DeliveryType gains its id, description and booking flag; there is a weight-profile holder; the config gets a weight-info page address, empty unless set; and a URL builder appends type and value query parameters.

Because of this, the existing test helper `choice`, which looks for RadioButton children of the shipping list, no longer applies to shipping. I am adding a shippingRow helper that finds the row whose shipping_radio_displayname starts with the label. I am also adding shippingChosen, which reads that row's shipping_radio_btn checked state. The pay list still uses plain radio buttons, so `choice` stays for payment.

The test should keep what it already checks: store pickup and credit card are the defaults, and the total ends in 640. It should also check that the Home delivery row's total fee text contains 80 and that its delivery description starts with "Home delivery". After clicking the row itself, the total should reach 720 and Home delivery should be the checked row. The rest of the test still chooses "Pay at the store" and places the order.